When the schedule screen's view model switches to watching a different content Uri, it seems to keep the old Uri's observer and to register its time-zone listener again. One time-zone change can then reload the schedule more than once. Each switch should leave exactly one observer, on the current Uri, and one reload per change.

The test already sets `observedUri`, fires `notifyChange` on it and checks the reloaded schedule. A time-zone display change then produces the next emission. My guess is that assigning `observedUri` adds a content observer without removing the previous one, and registers the time-zone receiver on every assignment. The fix I intend is to unregister the old observer before adding one for the new Uri. The receiver should be registered only once, for the view model's lifetime, not on every assignment. I am not going to add a guard that only skips an assignment equal to the current Uri. A different Uri would still leak its observer that way.

The test should assign a second Uri twice in a row. Through the shadow content resolver it should assert that the first Uri has no observers and the new one has exactly one. After the time-zone change it should wait briefly and idle the main looper, then assert that `got` holds exactly three results. That catches a late duplicate reload caused by a second receiver registration. Clearing observers when the view model is cleared still needs a look.